Magic numbers like 2002, 10240, 6 and 11 are hardcoded across login, account, settings, update and detail screens as login sources, request codes and permission codes. The values need to be defined once and referenced by name everywhere. That way screens cannot drift apart and readers can tell what each code means.

In MeFragment the WeChat login button calls login(2002), and login later checks source == 2002 before calling umShareAPI.getPlatformInfo with SHARE_MEDIA.WEIXIN. Any other source only shows the bar. That literal has to match exactly in both places, and AccountActivity passes the same 2002 into bind. The same pattern holds elsewhere: 10240 is the VerifyEmailActivity request code in AccountActivity and LoginActivity, and SettingsActivity and UpdateHelper share 6 for the storage permission. Nothing ties these copies together, so changing one silently breaks the matching check.

I'll put named constants in the existing com.tk.global_times.common package, in CommonType, with WE_CHAT_LOGIN for the WeChat source. Each screen imports them. The values must stay identical to the current literals so behaviour does not change. The clearest example is the WeChat branch in the source check, which has to fire for the same button as before. The stale comment still mentions 2002 and probably should refer to the name instead. A test should check that tapping WeChat login still reaches getPlatformInfo and that other sources do not.